Robolectric tests that build the real MainActivity cannot run today, because the app expects Firebase to be running and Robolectric starts no content providers. The only Firebase setup lives inside WebFixture's initialiser, and it fakes the device instead of using the app's own setup: it registers a hand-picked list of Firebase registrars and invents placeholder options. I want any test, not only WebFixture users, to get Firebase started the way a device starts it, from the project's own manifest and configuration, so the web container can be tested inside the activity that hosts it.

Right now WebFixture's init does three things. It installs a default uncaught-exception handler that only prints the stack trace, because otherwise Crashlytics ends the process on a background failure. It adds a ServiceInfo for ComponentDiscoveryService whose metadata lists five registrars by name. It then initialises FirebaseApp with made-up options (application id, project id "lyllo", api key "key") if no app exists yet. All of this is private to the fixture's construction. A test that only wants MainActivity, such as a WebContainerFragment test driving the drawer and the file chooser through the page's bridge, would have to build a WebFixture it does not use, or copy the block.

The hand-written registrar list and fake options were standing in for what the merged manifest and the google-services values give Firebase on a device. If those resources reach Robolectric, and they probably do in this setup, though I still need to confirm that Android resources are included in unit tests, then FirebaseApp.initializeApp(context) without options reads the real configuration and discovers the real registrars. It mirrors FirebaseInitProvider exactly and removes a list that would silently drift whenever a Firebase dependency changes. If the resources are not there, that call returns null and a later getInstance fails loudly, which at least points straight at the cause.

So I am moving the setup into a top-level function in the bridge test package. WebFixture's init calls it, and other tests call it before building the activity. The handler stays, since Firebase Sessions still finds no bound service under Robolectric. The isEmpty guard also stays: several fixtures and test classes run in one process, and a second default-app initialisation would throw. Because the function initialises only when no app exists yet, calling it repeatedly is harmless. The imports for ServiceInfo, Bundle, ComponentDiscoveryService and FirebaseOptions go away.

For verification, the existing WebFixture-based tests must keep passing on the real configuration. A new activity-level test should call the function before Robolectric.buildActivity(MainActivity).setup(). It should show that a global overlay URL change opens the start drawer and a GoBack message closes it. It should also show that opening the file chooser requests the camera and image-reading permissions.